The PayTm order-creation request always goes to a fixed payment-center host. Other requests, such as the OAuth login URL, already resolve their host at runtime. Ordering should follow the same host resolution so the app can be pointed at a different server without editing this request helper.

In PayTmRequestHelper, the order-create URL is built by formatting a literal host string together with the path "/kpaycenter/api/order/create". The host and path are joined with no separator, so the path has to keep its leading slash. The login code already wraps its account host in ServerHost.of. The payment path skips that, so any host override or environment switch probably never reaches order creation. I'll import ServerHost from the pay constant package and wrap the existing host literal in ServerHost.of. The %s%s format and the path stay exactly as they are.

I'm not adding a separate host setting just for payments, because one shared lookup keeps every service consistent. I still need to check whether ServerHost.of returns the string unchanged when there is no override. I also need to check whether any override value could end in a slash, which would produce a double slash. A test should show that the URL passed to PayTmApiClient.postOrder equals the resolved host followed by the path, both with and without an override.